The overall stats item names its fields multiplierOne, multiplierTwo, countOne and countTwo, and its factory is create2. None of these names say which weapon slot or stat they carry, so the weapon-scaling code is hard to read and easy to get wrong. Rename them for what they mean, without changing behaviour.

In Player, a weapon whose type is at or beyond kTagWeaponSwordArcheress is melee. Its damage is scaled by multiplierTwo and its cooldown by speedMultiplier. Every other weapon is ranged: its damage, explosion damage and ammo are scaled by multiplierOne and its cooldown by rangeMultiplier. HeroStat.updateItemStatsSum fills these fields. multiplierOne comes from the slot 0 item's rank, and multiplierTwo comes from slot 1, or from slot 0 for the sorceress. countOne holds slot 0 strength, and countTwo sums the slot 0 and slot 1 item ranks. So the honest names are rangedScale, meleeScale, rangedStrength and weaponRankSum, and create2 becomes create.

I rename the fields themselves rather than adding comments or accessors next to the old names. A stale alias would keep the confusion alive. Every read and write has to move together, including Player, HeroStat and its comments, and probably the screens that show these stats, which I still need to check. Defaults stay at 1. A test should confirm that melee and ranged weapons scale exactly as before.